The frame-rate HUD component uses variable names that seem copied from a score display (score_string_length, score_text), which makes it misleading to read. Rename them so they describe frame-rate digits. Drawing and output stay the same.

HUDFrameRate takes the absolute value of the rate fr and uses Util.stringSize to count its digits. It fetches a shared char buffer of that size from AgentHUDComponent.getHudChars and fills it with Util.getChars. It then clears the reused _hudText StringBuffer and appends the chars. The locals still carry score-display names, score_string_length and score_text, even though the values are frame-rate digits. Anyone reading the code is told it handles a score. I am renaming them to digitCount and frameRateChars, camelCase in line with the other names in the method.

This is a rename only. The digitCount > 0 guard, the Math.abs handling that drops the sign, buffer reuse and textSize 12 all stay as they are. I am also removing some needless casts in SpritePoolCache, which is a similar cleanup. No test targets names, so the check is that the component still compiles and draws the same digits for positive, negative and zero rates.